The view binding classes call ViewBindings.findChildViewById with the resource id first and the root view second. That argument order does not match the helper's signature of root view, then id. The binding for the brush shape tool, with its arrow, callout, circle, line, square and triangle rows, cannot bind its children as it stands. Every binding that makes these lookups needs the root view passed first, so that views resolve and the missing-id check works.

In BrushShapeToolLayoutBinding, each lookup inside the missingId block sets id to an R.id value, such as ll_arrow or ll_callout. It then calls ViewBindings.findChildViewById(id, rootView), casts the result to LinearLayout, and breaks out on null. The same inverted order appears in the other binding classes, among them FeedbackViewBinding, StrokewidthLayoutBinding, AttachmentBottomsheetBinding and SketchColorPickerPagerItemBinding. The helper takes the root view first and the id second, so every call site has the arguments backwards. The cause is the argument order, not the lookup logic.

I'll swap the arguments at each call site to (rootView, id). I won't add an overload or wrapper that takes (int, View), because that would keep a nonstandard order alive and hide the mismatch. The surrounding structure stays as it is: the id variable is assigned before each lookup so the missing-view exception can name the right id, the lookups run in order, the first null breaks out, and the casts keep their types. Call sites that rely on generic inference without a cast, as in StrokewidthLayoutBinding, get the same swap. The other binding classes all need the same edit. A test should inflate the brush shape layout and check that all six LinearLayout fields are non-null. It should also remove one id and check that the reported missing id is the first absent one in lookup order.